The background modifiers in the dropdown menu, the main timer screen and the animated timer contents pass their shape through an opaque reference, `p0.G_2.a`. Nobody can tell what shape it is. These backgrounds should plainly use the standard rectangular shape, so the code reads clearly and does not depend on that unclear symbol.

Every call to `androidx.compose.foundation.a_2.a(modifier, color, shape)` in these files gets its shape from `p0.G_2.a`. The name is unclear. The backgrounds are full, unrounded fills, so it is probably the rectangle shape. That matches the default shape for a background modifier. Naming it directly as Compose's `RectangleShape` makes the intent plain and drops a dependency on a symbol whose meaning nobody can check. In the dropdown, the selected-row highlight is chained after this shape and only on the selected row. That ordering does not change; only the shape argument does.

I could leave the shape off and rely on the modifier's default, but that needs the wrapper to really have a default. Passing `RectangleShape` explicitly is safer. It needs an import in each file that uses it. Other files that pass `p0.G_2.a` should get the same treatment, and whether anything still refers to it needs a look. A screenshot test should show each background unchanged.